The graphics item classes under com.jalralin.graphicproc.graphicsitems are inconsistent. Each class marks its persisted fields with a different, project-local serialization annotation: c_2, SerializedName from two different packages, SerializedKey, or JsonKey. They also get their border, stroke and background colors through indirection holders (ColorResources, ColorRes) instead of the app's color resources. The persisted keys ("MI_1", "BOI_2" and so on) should be read and written by Gson directly. The colors should come straight from the app resources, so the items behave the same way and are easier to maintain.

Right now ImageItem4 annotates scaleX, scaleY and adjustInfo with @c_2 using the keys "MI_1", "MI_2" and "MI_3". It builds both its local paint and borderPaint3 from ColorResources.borderColor. Its sibling classes do the same kind of thing, but each with a different annotation: ImageItem uses serialization.SerializedName, MosaicItem uses SerializedKey, BorderedGalreRa uses JsonKey, and TextItem uses app.serialization.SerializedName. The colors come from ColorResources or ColorRes. If Gson is what serializes these items, it only honours its own SerializedName. With any other annotation it would probably fall back to the raw field names and quietly stop matching saved data.

I'll switch every field annotation to com.google.gson.annotations.SerializedName and keep the exact key strings. Keeping the keys is the important part, because changing them would break projects that are already saved. I'll replace the color holder references with R.color.item_border_color from slideshow.videomaker.music.photoslideshow.R, and add text_stroke_color and text_background_color for TextItem. I could keep the holders and just repoint them, but that keeps an extra layer that has several spellings (borderColor, BORDER_COLOR) and adds nothing. The base class BorderedGalreRa has to change in the same step, because its BOI_* fields are inherited and get serialized together with the subclass fields. ImageItem2 with its SI_* keys needs the same treatment.

After this I still need to check whether ColorResources and ColorRes are used anywhere else before deleting them. I also need to confirm that the three color resources exist with the intended values. A good test would serialize an ImageItem4 and check that the JSON contains the keys MI_1 through MI_3 plus the inherited BOI_* keys. It should also deserialize previously saved JSON and confirm that scaleX, scaleY and the other fields come back correctly.